On the track screens, the audio players do not react when a track finishes or while it is buffering. When the online stream or the downloaded MP3 reaches the end, the seek bar, the play/pause icon and the time labels stay where they stopped. The player is also not made ready to play again, and the seek bar never shows how much of the stream has buffered. Closing the screen sets up a fresh player for no reason. When a track ends, the screen should return to its start state and be ready to replay. Buffering should show on the seek bar.

Right now the buffering and completion listeners for both players are only registered at the end of onDestroy, after mediaPlayer_offline.release() and the adView teardown. By then the activity is going away, so none of these callbacks ever fire during real playback. The setup that actually matters happens in the code that configures each player and calls prepareAsync. It only installs the prepared listener, which starts playback, sets the total duration and kicks off the seek bar updates. Nothing handles the end of a track or buffering progress.

onDestroy also does something worse. It assigns a brand-new MediaPlayer to mediaPlayer_offline right after releasing the old one, and then attaches listeners to that new instance. That object is never prepared or released, so every time the screen is destroyed it leaves an unused player behind. The online half is wrapped in a null check on mediaPlayer_online, but it has the same problem: it is registered too late to matter.

There is also a quiet bug inside the dead completion handlers. They call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. If those handlers ever ran, the seek bar would jump to its end instead of zero. While moving this logic I want setProgress(0). The text views can keep setText(R.string.zero), because setText does accept a string resource.

The fix is to register both listeners in the same place the prepared listener is set, just before prepareAsync, for each player. I considered keeping a separate one-time setup step, for example in onCreate. But these players are reset and prepared again after every completion, so tying the listeners to the prepare path keeps them consistent with the instance being prepared. Setting a listener again on the same object simply replaces it, so that costs nothing.

In the new flow, the offline completion handler resets the offline seek bar, icon and time labels. It shows listen_current_downloaded_mp3 again, resets the player, hides progressBar, and calls Offline_prepareMediaPlayer so the track can be replayed. The online handler does the same for its own views and calls Online_prepareMediaPlayer. Calling reset() before preparing again matters, because setting a data source on a player that is not idle would throw. The buffering handlers just forward percent to setSecondaryProgress on the matching seek bar. For a local file this probably fires rarely or reports full, and that is harmless. In onDestroy, everything after the adView teardown goes away, and it keeps only the existing release and ad cleanup. The other track activities follow the same copy-pasted pattern and are being changed the same way. The ones not yet converted still need a look so they all behave the same.

For tests, I would play a short clip on each player to the end. Then I would check that the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and the player ends up prepared again. For the offline player, I would also check that the download listen button is visible and the progress bar is invisible. While streaming, the seek bar's secondary progress should advance. Finally, destroying the activity should not leave a new, unreleased offline player behind.